The affiliate view models expose their AffiliateRepository dependency under the name appController. That name suggests a different, app-wide component and misleads anyone reading the load tasks. The property should carry a name that matches its type, consistently across the affiliate screens.

AffiliateMyCommissionViewModel takes an AffiliateRepository as a public constructor property named appController. LoadMyCommissionTask reaches through the model to call model.appController.myCommission(). The referral list and commission detail view models use the same misleading name, and their tasks call referralList and commissionDetails through it. The property is public because the tasks need it. So renaming it in one view model without its task breaks compilation, and renaming it in one screen only leaves the naming inconsistent. I rename it to affiliateRepository in all three view models and in every task that reads it.

The header comment says the property stays public and reachable, so I update it too. I keep the property public rather than make it private and pass the repository into the tasks separately, because the tasks are built from the whole model. The commission detail view model also takes a second AffiliateRepository, sessionController. I leave that one alone. Any other reference to appController on these models probably needs a search. A compile check is the main test, and the existing load behaviour should stay unchanged.